ResultColumnsBinding and several sibling binding classes implement an interface and call a view-lookup helper with unclear names, `a_2` and `b_2.a`. This makes them hard to read and keeps them outside the standard AndroidX view binding contract. Code that expects ordinary view bindings cannot treat these classes uniformly. The bindings should use the standard AndroidX view binding interface and child-view lookup, and keep the same required views and the same missing-view reporting.

Today `ResultColumnsBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up `column_button_group`, `one_column`, `result_count_text` and `two_columns` in that order. The first null breaks out of the `missingId` block so that id gets reported. The same pattern repeats in other bindings, including `HeaderRecyclerBinding`, `AnnounceTextBinding` and `ContentFrameBinding`. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not a one-file fix, so the set stays consistent.

Swapping the calls one for one keeps the control flow and the missing-id ordering intact. In this file the assignments need no cast, because `findChildViewById` is generic. Where other files already cast, the cast is harmless. The `androidx.viewbinding` dependency has to be available to the module.

One thing still needs a look: whatever root accessor `a_2` required must line up with `ViewBinding.getRoot()`. A comment in `PointInfoDialogBinding` speaks of `c()` returning the root, so method names may differ and need adjusting. I also can't assume `b_2.a` searched exactly as `findChildViewById` does, with descendant search under a `ViewGroup` and null otherwise. A test should bind a fully populated layout and check that each field is the expected view. It should also remove each required view in turn and check that the error names the first missing id.